The loading-item binding for the catalog category compilation preview takes its child views as constructor arguments, but it only keeps rootView. Callers cannot reach vShim35, vShim36 or vShimmerRoot through the binding. They should be public fields, as in other view bindings, so code can use them.

At the moment the CatalogCategoryCompilationPreviewLoadingItemBinding constructor receives rootView, vShim35, vShim36 and vShimmerRoot. It assigns only rootView, so the other three views are dropped as soon as the object is built. Anything that wants to start or stop the shimmer, or change a skeleton view, has to look the view up again by id, and that defeats the point of a binding. The sibling loading bindings have the same gap, for example the collection preview, the choice category and the header loading item. They should all get the same treatment so the bindings stay consistent.

The fix is to declare @NonNull public final fields that match the parameter names and types, and assign each one in the constructor. I am not adding getters, because a view binding normally exposes its views as fields. Marking them @NonNull is correct as long as bind() only calls the constructor after every lookup has succeeded, which still needs a check. A test should bind the layout and confirm that each field is the view with the matching id, and that vShimmerRoot is the expected ShimmerFrameLayout.